Three bugs in the voucher screen need fixing. Sorting by price ("2") orders prices as text, not as numbers. The detected operator can carry over from an earlier phone number that no longer matches any prefix. The check-all action checks only a single price. Prices should sort by numeric value, operator detection should reflect only the current number, and check-all should check every price.

Sorting by price today uses `aHarga.sortBy { it.harga }`. That field is probably a string, so "10000" comes before "5000". The item appears to also carry `hargaI`, which is probably its integer value. Sorting on that gives true numeric order without parsing inside the comparator. Lists of one item need no special handling, since the size check already skips those. In the phone-prefix block, `resultOp` is only ever assigned when some prefix matches. The comment says later matches override earlier ones. When nothing matches, though, the value left from a previous number survives and the wrong operator is shown. Resetting it to an empty string right before the matching fixes that, and it keeps the override order intact.

The check-all spinner handler calls `cekHarga(0)`, which probably checks one item. The all-items routine, `cekHargaAll(0)`, is the right call there. I should still confirm that it handles the `cHarga` flag the same way. Tests should cover: numeric order for mixed-length prices, a number with no prefix match giving an empty operator after a matched one, and check-all going through every product.